Several methods on the DeviceHandler interface have generic names that hide what they do. onDeviceEvent sends notifications, onDeviceStateChange sets camera mode, onDeviceLog sends weather, startBackgroundTask finds the watch, and onDeviceMessage sends weather text. Each should be renamed after its purpose so callers and implementers can follow the code.

The DeviceHandler interface already documents four of these methods by purpose: "Notifications, SMS and calls", "Camera mode", "Weather", "Find the watch". Yet the names read like inbound callbacks (onDeviceEvent, onDeviceStateChange, onDeviceLog, onDeviceMessage) or a generic job (startBackgroundTask). They are really outbound commands to the watch, sitting beside sendAlarms and sendBrightScreen. The parameter names mislead too: onDeviceStateChange takes isConnected, but the implementations treat it as a camera on/off flag. I'm renaming to sendNotification, sendCameraMode, sendWeather, findWatch and sendWeatherText, and renaming the parameters to type/content, on, weather and text.

Renaming keeps the signatures, so behaviour stays the same. Every override has to change with it: WatchDataSyncer, WatchSyncCommands, WristbandSync2, WatchCommandRouter, DeviceSettingsSync and BraceletSettingSender. That includes their super calls. Callers in DeviceSyncManager also change, and the remaining callers still need a search. A compile check is the main test. A simple call-through test could confirm sendCameraMode still reaches the device-specific handling.